The login screen's setup code in the Login activity is noisy. Every view lookup in onCreate carries an explicit cast to RelativeLayout, TextInputLayout, TextInputEditText, TextView, CheckBox or Spinner. That repeats information the field declarations already give, and it makes the block harder to scan. The city spinner's selection listener also uses meaningless parameter names (arg0, arg1). The goal is a tidier onCreate with redundant casts gone and clear names for the listener's parameters. Behaviour must not change: the same views are bound, and selecting the first "Select City" entry still clears the chosen city.

Right now onCreate binds each sign-in and sign-up view, plus the city spinner, with findViewById followed by a cast to the concrete widget type. The spinner's OnItemSelectedListener names its parameters arg0 and arg1. When position is not 0, it reads the city through arg0.getItemAtPosition(position).toString(). At position 0, which is the "Select City" placeholder that parseCities inserts first, it sets sCity to an empty string. onNothingSelected does nothing. Nothing here is broken. The casts are just redundant and the argument names say nothing.

The casts are redundant because findViewById in the AppCompat and platform APIs the project probably builds against is generic. It infers its return type from the assignment target. Each field already has a declared type, so the plain call gives the same typed reference, and the compiler checks the assignment. I'll drop every cast rather than adding per-view helpers or moving to view binding. Those would be larger structural changes, and this should stay a purely mechanical cleanup.

For the listener, I'll rename arg0 to parent and arg1 to view, matching the AdapterView callback's own parameter names. The body then reads parent.getItemAtPosition(position). I'll also rename the parameter in onNothingSelected for consistency. The position != 0 check and the empty-string fallback stay exactly as they are.

The one risk is if some field is declared with a broader or different type than the widget it used to be cast to. In that case inference would pick the field's type and the code would either still compile against that type or fail to compile, so the build itself catches a mismatch. I still need to check the compile SDK level for the generic signature. The same cleanup applies to ViewOrders, including renaming its single-letter wallet TextView local to txtWalletAmt. There is no runtime logic to test. A build confirms the inference. A quick manual pass should confirm that the fields bind, that picking a real city sets sCity to that entry's text, and that picking the placeholder leaves it empty.